After the club member screen is recreated, for example on rotation or after the process is restored, the activity no longer learns the membership status from its fragment, so the status stays 0. The status should keep coming through after recreation, exactly as it does on a first launch.

In ActivityClubMember's setup, I look up the FragmentClubsMember in flContainer through the support fragment manager. Only when it is null do I create one with newInstance(clubId), attach the status observer, and add the fragment. After recreation the fragment manager gives back the restored fragment, so the null branch is skipped and setObserver is never called. The fragment then has no listener, and the activity's status field stays at its default of 0. The observer is probably a plain field that does not survive recreation, so it has to be attached again.

The fix is to call setObserver on whichever instance I end up with, new or restored, after the null check. Each time this runs on a fresh activity the lambda captures the current activity, so the fragment should not keep a reference to the destroyed one. I still need to check whether the fragment can report its status before the observer is set, since an early report would be lost. A test should rotate the screen and confirm that status updates after the fragment reports one.